The user screens, including the income list, branch on message codes written as bare integers such as 1073741837 and 1073741848. These integers mean nothing to a reader, so it is easy to pick the wrong code or miss a handler when a code changes. Each handler should refer to the named message types that already exist for these codes. Behaviour must stay exactly the same, and the code should be easier to read and harder to get wrong.

In UserIncomeListActivity, handleStateMessage switches on three groups of raw numbers. 1073741837 handles the income list result. 1073741838 and 1073741848 share the server-error toast, and only 1073741838 also ends the pull refresh and steps curPage back. 1073741847 handles the total income. The same values show up in AccountActivity and other user screens, and nothing ties them to the messages the logic layer sends. I am replacing each literal with its constant from the UserMessageType group nested in GlobalMessageType: USER_INCOME_LIST_END, USER_INCOME_LIST_ERROR, USER_TOTAL_INCOME_ERROR and USER_TOTAL_INCOME_END. I am not adding new constants or local aliases, because the shared group is what the senders presumably use. The constants must be compile-time constants, or the case labels will not compile.

The inner check `msg.what == ...` inside the merged error case also has to use the constant. Otherwise the special handling for the income-list failure would drift from the case label. Other activities such as AccountActivity, UserInfoEditActivity and RegStep1Fragment get the same treatment, using CommonMessageType where a code is common. A test, or a careful check, should confirm each constant equals the literal it replaces. It should also confirm that a list error still resets the refresh state and decrements curPage but never takes it below 0, and that a total-income error only shows the toast.